The login, language-picker and card screens still style themselves through the old theme layer (the body/bodyBold text styles, divider, secondaryText and cardBackground colours, and spacing constants like sectionSpacing and itemSpacing). They also use old session-preference calls for locale changes and an old host context type. The rest of the app now uses the consolidated app.compose.ui design tokens and the renamed preference API, so these screens drift visually and block removal of the old layer. Move them onto the shared tokens and current preference calls without changing behaviour.

This file holds several compose lambdas: a scrollable padded column, the login form with its method tabs, dividers, a "forgot password" link and a sign-up row, a language selector that restarts into the splash screen, a row with a start and end label around an icon, and a padded rounded card. All of them read text styles from ButtonStyles, colours from ColorTokens and sizes from DimensionTokens under the old semantic names. The language handler reads and writes SessionPrefs through localeCode, setLanguage, setLocaleCode and setLanguageConfirmed, and casts its state to host.AppContext.

The other screens I am migrating follow a fixed mapping, so I use the same one here. Body text becomes iconButtonSecondaryStyle, bold or title text becomes chipOutlinedStyle, and secondaryText becomes getActiveColor. cardBackground becomes getSupportingColor, matching the header background elsewhere. I could add aliases in the old theme layer so nothing here has to change, but that keeps two names for the same thing, and the goal is to delete that layer. So I change the call sites.

Some of the old names have no exact match. I map divider to getOutlineColor and dividerVariant to getDisabledContainerColor so the two dividers on the login form still look different. For spacing, sectionSpacing and bottomSpacing both become dimensionX, which means the column's top and bottom padding and its item spacing are now one value. That probably shifts the bottom gap slightly, so I want to check it on a device. itemSpacing and cornerRadius both map to dimensionN, and horizontalPadding maps to dimensionO. I need to confirm those values are close to the old ones before I trust the layout.

For the language handler, I replace the host.AppContext import with android.app.Activity under the alias AppContext, so the cast and the code below it keep reading the same. The catch is that the cast now needs a real Activity. If any caller passes an application context or a wrapper, it will throw when the user picks a language. I need to check every place that builds this lambda. The SessionPrefs renames are getLocale, saveLanguage and saveLocale. setLanguageConfirmed(false) becomes saveLanguageModelDownloaded(false). That name suggests a different meaning, so I should confirm it resets the same stored flag. Otherwise switching languages could skip re-downloading the language model.

The comparison logic stays as it is. The full code, such as a tag with a region, is checked against the stored locale. Only the part before the first "-" is saved as the language, and the whole code is saved as the locale. The restart intent, "com.renlaro.app.actions.OPEN_SPLASH", stays the same. Other screens are moving off the theme.AppColors and AppTypography imports too, and any remaining users of the old DimensionTokens and SessionPrefs names elsewhere need the same update before the old members can go.

For tests, a language-switch test should cover both branches. Choosing a different code must save the base language, save the full locale, reset the model-downloaded flag to false, reset Helpers and fire the splash intent. Choosing the current locale must do none of that. A screenshot or semantics test of the login form and the card would catch visible changes from the token swap, especially the two divider colours, the column's bottom padding and the card's corner radius.